The engine's generic interchange-object load and unload operations should also work on collaborations when given keys such as "Collaboration:Orders". Today collaborations are reachable only through the collaboration-specific calls. Clients that manage objects by key need the same behaviour and the same errors.

The collaboration test already covers loading, getting and unloading "Orders" through the collaboration-specific calls, including error 52 from IgetCollaboration after an unload. The generic engine.Iload and engine.Iunload take a typed key, and collaborations should be reachable that way too. Only the test changes here, so whether the engine already resolves a "Collaboration:" prefix probably still needs a look. If it does not, the dispatch has to be wired up so that these calls end up on the same path as the collaboration calls.

I am extending the existing test rather than writing a new one, because the server and the template setup are already in place. The test should pin down five things. Iload with "Collaboration:Orders" must make IgetCollaboration("Orders") succeed. Iunload must remove it. A second Iunload must fail with the same error 52 that the specific API gives. A key with no type prefix, plain "Orders", must be rejected with 37001. The log assertions for load and unload still hold afterwards.